The marked-media count in the backup state handler drifts. Marking a path that is already marked increments the count again, and unmarking a path that is already unmarked decrements it. The count should track how many distinct paths are actually marked, so repeated calls must leave it unchanged.

Right now `markMediaForSync` removes the path from `unmarkedMedia` and bumps `markedMediaCount` unconditionally. A second mark of the same path therefore counts twice, and so does a mark of a path that was never in the set. `unmarkMediaForSync` adds the path back and decrements whenever the count is above zero, even if the path was already unmarked. Both methods ignore the fact that the set operation itself reports whether anything changed. I'll gate the counter on the boolean returned by `remove` and `add`, so the count only moves on a real transition. I'm keeping the `markedMediaCount > 0` guard, the null-path skip, and the saving behaviour as they are.

One consequence: marking a path that was never in `unmarkedMedia` no longer increments the count. That is probably correct if the set holds every known path, but the callers still need a look. Tests should cover marking twice, unmarking twice, alternating mark and unmark, unmarking a null path, and confirm the count never goes negative.